The public fields, method and parameters of the `Animator` class have names that say nothing about what they hold, and some are misleading. `speed` is really a queued playback mode. `time` is the start of the current frame. `buffer1` and `buffer2` are a position and a motion vector. `updateState`, `tracking` and `lastState` deal with how an object is drawn when something covers it. Other code, tests and the device-driving harness read these members directly, some by reflection through name strings. The names should describe their meaning so that this code can be read and relied on. Behaviour must not change.

In `Animator` today, `play(action, speed, flag, immediate)` takes a sequence index, a mode and a start frame index. When `immediate` is false it stores them in `pendingSequence`, `speed` and `pendingFrame`. `advance()` later calls `play(pendingSequence, speed, pendingFrame, true)`, and that ends up in `setMode`. The field called `speed` is therefore just the queued mode, and the parameter called `flag` is the starting frame index. `time` is set from the scaled frame tick when a sequence starts and moved forward by each frame's duration, so it is the start time of the current frame. These names get in the way every time someone reads the timing loop.

The second constructor allocates two `int[3]` arrays, `buffer1` and `buffer2`. The harness reads `buffer1` of the ball and divides each entry by 4096 to get cell coordinates, so it is the world position. `buffer2` is probably the velocity that goes with it; I should check its writers before I commit to that name. `updateState(commandMode, commandX, commandY)` stores a flag word plus two coordinates. When `tracking` is set, it steps `frame` forward on entering state 4 (masking out 0x12) and back on leaving. When `tracking` is not set, it returns 0 or 1 depending on whether the flags, masked by ~2, equal 4. That is cover handling for an object drawn in front of or behind scenery. I will call it `updateCover`, with `coverFlags`, `coverCellX` and `coverCellY` for the stored values, and `drawnWhenCovered` for the constructor switch. `setVisible` keeps calling it with 1, -1, -1. `history` and `tick` become `collisionShapes` and `restitution`. Their uses are not in this class, so I need to look at the code that fills them to confirm those meanings.

The other option is to leave the names alone and add more comments. The class already has comments, and they do not help a caller who reaches `object.speed` or a reflective `getField("buffer1")` from outside. The names themselves have to carry the meaning. This is a rename only: no condition, mask, constant or order of assignment changes. In particular the `t - nowMs > 0` wrap-safe comparison, the default-mode `atEdge` behaviour and the initial `coverFlags = 1` all stay exactly as they are.

The main risk is access by string. The harness looks up `buffer1` through reflection and will fail at runtime rather than at compile time if I miss it, so it has to change to `worldPosition`. Any other reflective lookups of these fields, and every direct access to these public fields from other classes, also need a search. The rename is part of a wider effort in which `GameView` and `Sprite` members are renamed too. I should keep the harness keys in step with those renames, such as the meter level it polls while shooting and the page accessors it calls.

I also need to make sure the new parameter names in `play` do not shadow anything unexpectedly. Renaming `speed` to `pendingMode` removes the `this.speed = speed` shadowing. `startIndex` is used only to pick the frame and set `frameIndex`, or is stored in `pendingFrame` when the sequence is queued. In `advance()` the local `frameIndex` still shadows the field, and that does not change.

For tests, the existing check that a covered, tracked object returns 2 twice for flags 4|2 with `frame` at 1, then returns 1 with `frame` back at 0, should pass unchanged once it calls `updateCover`. It would be worth adding a test that queues a sequence with a non-immediate `play`, advances past the sequence edge, and checks that the queued mode and start frame are applied. That pins the `pendingMode` path. A harness run that reads the ball's position will confirm that the reflective name is correct.